When a texture's glowmask appears or disappears mid-animation, the animated hue recolor starts compounding: the base texture gets recolored on top of an already recolored image, so colors drift. Toggling glow should change only glow handling and leave the base recolor correct.

Today, when hasGlow differs from target.hadGlow, the code calls closeSnapshots(target), which probably discards both baseSnapshot and glowSnapshot. The next step sees baseSnapshot null and copies base again. By then, base probably already holds recolored pixels from an earlier apply, so the new "pristine" snapshot is not pristine. Each later apply then shifts an already shifted image. A second problem is that glowSnapshot is only captured inside the same block that creates baseSnapshot. A glow that shows up after the base snapshot exists would only get a snapshot through that full reset.

I plan to keep baseSnapshot for the target's whole life. On a glow change I will close and null only glowSnapshot, and still reset appliedHueBits to NaN so the next pass reapplies. I will also capture the glow separately, whenever hasGlow is true and glowSnapshot is null. When the glow disappears, the old glow snapshot is released and no new one is taken. This assumes a newly appearing glow image is still unrecolored when it is copied, which I should confirm. A test should toggle the glow several times at a fixed hue and check that the base pixels match a single recolor of the original.